The AppController accessor that returns the persisted user is called getUser_2, and nothing in that name says what it returns. Readers see "the second user", as the comment in EventDetailCollapse's atLocationChange does, and wonder whether a first user exists and how the two differ. That confusion leaks into every screen, adapter and test that reads the current user. I want the accessor to have a name that says it returns the user stored by saveUser. Every caller, including the tests, should use that name, and behaviour must not change.

Today every place that needs the logged-in user calls AppController.getInstance().getUser_2(). That includes EventDetailCollapse in onCreateView, loadEventDetail, the resume path, the 9002 result branch, atLocationChange and both upload methods. It also includes the adapters (SpeakerListAdapter, ExhibitorListAdapter, EventAgendaAdapter, RequestListAdapter, MyConnectionAdapterWithRV), activities and fragments such as Feeds, Sponsors, AgendaFavourite, ExhibitorProductList and VerifyMobileNumber, PostDataToServerAuthCall, and the ExhibitorsTest and PeopleTest helpers. Each caller either reads fields like getUserID, getEncodeKey, getEvent_id and getOdashSubscription, or changes the object and writes it back with saveUser. So getUser_2 really is "the user last passed to saveUser". The "_2" suffix hides that, and it has already produced a misleading comment.

I'll rename the accessor in AppController to getSavedUser, which pairs with the existing saveUser, and update every call site to match. I prefer a plain rename over adding a new method and keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and a half-finished migration would keep the confusion alive. A rename lets the compiler find every caller. I still need to check AppController for any other getUser-style method the suffix was meant to tell apart. If one exists, I have to be sure getSavedUser reads from the same storage getUser_2 did. Nothing at the call sites should change beyond the name.

Null handling stays as each caller has it. VerifyMobileNumber guards with a null check and StringChecker.isNotBlank on the ID. EventDetailCollapse and most adapters dereference the result directly, and the 9002 branch calls setEvent_id on it right away. I'm not changing any of that here; the work is naming only. The 9002 branch also calls removeAppData and then saveUser with the user it read earlier. That ordering depends on the accessor returning a detached copy rather than live storage. The rename does not affect this, but I want to confirm the method body is unchanged.

Besides EventDetailCollapse, the callers listed above have to move too, or the build breaks. The comment in atLocationChange still calls the user "AppController's second user". I should reword it at the same time so the old idea doesn't outlive the name.

For tests, ExhibitorsTest and PeopleTest already use a read, mutate, saveUser sequence, for example setting the visitor ID or upgrading the subscription to premium. They need only the new name. What a test should pin down is the round trip: a user stored with saveUser comes back from getSavedUser with the same fields. The PeopleTest flow, where the subscription change makes Speaker behave differently, confirms that callers see the updated value through the renamed accessor.